The WeChat pay result screen has no test, and writing one means logging in, hosting fragments and waiting on the main looper. A test in another package cannot reuse the login, host and await helpers in FriendFragmentTest, so it would have to copy them.

FriendFragmentTest already has three static helpers. login drives LoginActivity with an account and password "pw" and then awaits isFinishing. host attaches a fragment to a bare FragmentActivity. await polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each time. All three are package-private, so only tests in com.valroto.exercisewell can call them. The new WXPayEntryActivityTest lives in com.valroto.exercisewell.wxapi and needs to log in "runner" before it sets the night-run pay session and creates the order on the server.

I could copy login and await into the new test. That would duplicate the login sequence and the polling loop, and the two copies could drift apart. The other option is a shared test-utility class, which is a bigger move than this needs. The smallest step is to make the three helpers public and leave their bodies alone. FriendFragmentTest keeps its existing behaviour, and the new test exercises the widened access when it calls FriendFragmentTest.login.